The `ImageUrlBuilder` helper is moving out of the app's `com.seldato.fujinmoai.common.image` package into the shared `com.quavatro.ingkee.mechanism.image` package. This file and the other callers still import it from the app package. They need to point at the shared location so everything keeps compiling against one copy.

This file uses `ImageUrlBuilder` from `com.seldato.fujinmoai.common.image`, next to other app imports such as `FrescoImageLoader`, `RouteUtils` and the membership-entry trackers. The builder now lives under `com.quavatro.ingkee.mechanism.image`, alongside other `com.quavatro.ingkee` code already used across the app, like `DimensionUtils` and `CommonDialog`. Callers like this one break or pin the old copy until their import moves. The fix here is a single import change. The class name stays the same, so call sites in the file need no edits, assuming the relocated class keeps the methods this file calls. I still need to confirm those signatures match.

I would rather retarget imports everywhere than leave a forwarding class in the old package. A shim would keep two locations alive and invite drift. Many other files get the same one-line swap, so a project-wide search for the old package path should return nothing afterwards, and I should check whether the old class is then deleted. No new behaviour is intended. A clean build, plus the existing image-loading screens rendering as before, is the check.